When a user starts a live show while other audio is playing, the app should ask whether to stop that audio, and it should open the show only if the user says yes. Today the presenter calls a bare alert that asks nothing, and the user never gets a real choice.

In LiveChannelPresenter, when shouldShowWarning is true, the code calls showAlert with a lambda that opens the player. That lambda is the alert builder callback, not a confirmation. Nothing in it sets a message or buttons, so the user never sees a yes/no choice before openPlayer. I want LiveChannelActivity to own this dialog. I'll add showAudioPlayingWarning(onConfirm), built on app.notification2.showAlert. It sets the message stop_audio_to_play_live_show, a dialog_yes positive button that runs onConfirm, and a cancel negative button with a null listener, so cancelling just closes the dialog and leaves the player closed. The presenter then calls this in place of showAlert and passes openPlayer as onConfirm.

The activity's import aliases for buildIntent and navigateWithAction change as well, and the callers of those names probably need checking. A test should check three things. When the warning condition holds, tapping yes opens the player exactly once. Tapping cancel opens nothing. With no audio playing, openPlayer runs straight away with no dialog.